The shared base activity class, AppActivity, is being renamed to BaseActivity across the app. The lesson-quit dialog still imports and casts to the old name, so it stops compiling once the rename lands. It needs to follow the rename so it keeps logging the "quit_lesson" action.

In onCreate, LessonQuitDialogFragment casts its host activity to AppActivity and calls logAction("quit_lesson") on it. The base class under com.ralritec.app.ui.base is becoming BaseActivity, and the other callers follow the same rename: LauncherActivity's superclass, the cast in ForceSignUpFragment, the type check in PopupDialog, and the Java CodeFragment. This fragment has to move too, or the import will not resolve. It is a pure rename. logAction keeps its name and its argument, so the behaviour stays the same.

The cast is unchecked. Unlike PopupDialog, which guards with an is-check, this fragment throws if its host is not a BaseActivity. Adding a guard would change behaviour, so I am keeping the rename literal. A build is the real test. A simple check could confirm that creating the dialog over a BaseActivity still logs "quit_lesson". Other references to AppActivity elsewhere in the project still need a search.